Push notifications from the messaging service often replace one another instead of stacking, because their ids come from the handling thread's CPU time, which can repeat from one message to the next. Also, an alert whose id part is empty, such as "Leave approved|", is not handled as the documented format says: it should show the text with no leave attached. Each push should appear as its own notification, and an empty leave id should be treated like a non-numeric one.

Both notification paths build their id from SystemClock.currentThreadTimeMillis cast to int. That is the CPU time of the calling thread, not elapsed time, so it stays small and can repeat across messages. A repeated id makes the manager replace the earlier notification, which defeats the stated intent that differing ids make notifications stack. I'll use System.currentTimeMillis in both places, in the notify call and in the notificationId local, and update the comment that describes where the id comes from. The cast to int can come out negative here. Nothing in this file seems to depend on the sign, though the reminder screen is switching to a modulo form for that reason, so I won't copy it here. Once both uses are gone, the SystemClock import can go.

The alert parsing uses split on "\\|" with no limit, which drops trailing empty strings. So "Leave approved|" gives a one-element array, and reading params[1] goes out of bounds rather than reaching the number parse. Passing -1 keeps the empty trailing part, so parseLong meets an empty string and leaveId stays 0, the same as a non-numeric id. Parts after the second are still ignored. The format comment should mention the empty case. Tests should pin down that two pushes produce two distinct notifications, and that an alert ending in a bare "|" shows its text with leaveId 0.